In the volunteer screen, after picking a service type from the filter popup, only the first refresh is filtered. Pulling to refresh or loading more pages sends an empty service type, so unrelated entries show up. The chosen filter should stay in effect for every later refresh and load-more until the user returns to the left tab.

Right now onActivityResult stores the picked value in seviceType, calls refresh(), then change(2). change() clears seviceType on both branches. The comment there explains that refresh() has to run first because the request is built synchronously from seviceType. So the first request carries the filter, but by the time the user refreshes or loads more, seviceType is already "". The cause is the reset in the non-1 branch of change(). The right tab is the filtered view, so clearing the filter when switching to it makes no sense.

I'll drop the reset from the else branch and keep it on the tab-1 path, so going back to the left tab still removes the filter. Then the ordering warning above refresh() is no longer needed, and I'll replace it with a note that change(2) keeps the value. I'll update the method's doc comment to match. VolunteerRightFragment has the same change() and the same reset in its else branch, so it needs the same edit. A test should select a type, trigger refresh and load-more, and check that each request carries the type. It should then switch to tab 1 and check that the type is empty.